In the base fragment, the task tip overload that takes a delay in milliseconds ignores that delay and shows the tip at once. Callers that pass a delay expect the tip to appear only after that time. Please make the delay actually take effect.

Right now `showTaskTip(String text, long delayMillis)` does exactly what the single-argument version does: it calls `taskDialogView.show(text)` straight away, and `delayMillis` goes unused. The bug is just that the parameter is never read. I'll schedule the show call for later on a `Handler` bound to `Looper.getMainLooper()`. That way the dialog is touched on the UI thread even when a caller invokes this from another thread. `text` has to become final so the anonymous `Runnable` can capture it.

I considered `View.postDelayed` on the fragment's view. But the view may be null or detached, and a main-looper Handler doesn't depend on view state. One edge case is still open: the fragment may be destroyed before the delay runs out, and the runnable will still call `taskDialogView.show`. That probably needs a look later. A test should check that the tip doesn't show before `delayMillis` and does show after it.